The chat screen's quick attachment panel and its first-run privacy notice need to behave like the rest of the app. Today the privacy and control tutorial appears as a bare alert with an OK button, not as the illustrated tech tip with a title and body that the app uses elsewhere. Tapping Dropbox in the panel hands off to a generic panel callback instead of opening the Dropbox chooser for a preview link, and that tap is not logged as a gesture. The contact, location and Dropbox items should each run the handler that does their full job, and the tutorial should appear as that tech tip.

Right now the activity wires three quick attachment items through small nested listeners. ShareContactClickListener activates selectContactTask, SendLocationClickListener calls requestLocation(), and DropboxClickListener calls panelListener.onDropboxClicked(). After writing has_shown_privacy_and_control_tutorial to the preferences, the privacy tutorial posts a PrivacyTutorialRunnable. That runnable builds an AlertDialog with R.string.conversation_privacy_tutorial and an OK button, but only if the activity is not finishing.

The problem is that these nested classes are thin copies of behaviour that already exists elsewhere, in a weaker form. Separate handler classes are already bound to this activity. ConversationActivity$58 logs the "quickshare attach dropbox file" gesture and launches dropboxChooser with the PREVIEW_LINK result type and request code 8, and its comment says it deliberately leaves the panel open. ConversationActivity$70 builds a TechTipView with the privacy_and_control tech tip title, body and privacy_control drawable, and anchors it to the window's decor view. The naming of these classes is unclear, but they are the complete handlers. The inline ones are the reason the user sees a plain dialog and an unlogged, indirect Dropbox flow. I am also fixing $58 itself: it currently pushes the activity through an analyticsTracker chain instead of calling the chooser. $70 needs its call changed from show to showAt on the popup.

I could instead upgrade the nested classes in place: give DropboxClickListener the logging and chooser call, and have PrivacyTutorialRunnable build a TechTipView. That would leave two implementations of each action side by side, and they would drift apart. So I am pointing addItem and runOnUiThread at $55, $57, $58 and $70, and deleting the four nested classes outright.

The external handlers need a few things on the activity. $70 assigns this.activity.popup, so the activity needs a package-visible TechTipView field named popup. Keeping the reference on the activity also lets other code reach the tip later, for example to dismiss it. The contact handler needs a way in that does not reach into selectContactTask directly, so I am adding a static attachContact(activity) that activates it, which $55 should call. I still need to confirm that $57 reaches requestLocation() and that $58 can see dropboxChooser. I also need to confirm that whatever receives request code 8 in onActivityResult handles the chooser result.

There are some edge cases. The old runnable skipped the dialog when isFinishing() was true. $70's run() as I see it does not check that before touching the decor view, so I need to look at whether showAt copes with a finishing activity or whether the check belongs there. The preference is written before the runnable is posted, so the tip shows at most once either way. Panel behaviour differs by item: the Dropbox handler keeps the panel open while the others may close it, and I want to keep that difference. The isStickerLoadingLoader guard around adding the items is unchanged, so storeMonitor and contactMonitor are still only created once.

Tests should check the following. Tapping the Dropbox item logs the gesture and starts the chooser with PREVIEW_LINK and request code 8 without closing the panel. Tapping contact activates selectContactTask. Tapping location triggers requestLocation. On first entry, the preference flag is set and a TechTipView ends up in popup, anchored to the decor view, with no AlertDialog. On a second entry, no tip appears.